The nano proto message classes, starting with OBSOLETE_PlusProfile inside PlusData, don't declare the checked exceptions that their parsing and serialization calls can throw. Their mergeFrom, writeTo and parseFrom methods need throws clauses that match what the underlying protobuf nano runtime actually throws. Until they do, the classes won't compile against the runtime, and callers never learn about the failures they have to handle.

Right now OBSOLETE_PlusProfile.mergeFrom reads tags from CodedInputByteBufferNano and declares no exceptions. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The two static parseFrom overloads declare nothing. Reading from the coded input can fail with an IOException, and MessageNano.mergeFrom over a byte array probably surfaces InvalidProtocolBufferNanoException. So the signatures disagree with what the bodies call. I'll change mergeFrom and writeTo to declare java.io.IOException, since that is broad enough to cover OutOfSpaceException and any read errors. The parseFrom(CodedInputByteBufferNano) overload just delegates to mergeFrom, so it declares IOException too. parseFrom(byte[]) goes through MessageNano.mergeFrom, so it declares the narrower InvalidProtocolBufferNanoException, which needs an import.

I could instead catch the exceptions inside each method and wrap them as unchecked ones. That would hide parse failures from callers and break away from the MessageNano contract that the overrides have to satisfy. The same signature change has to land in every sibling message file, including ChallengeAction, FormHeaderOuterClass, PlayPlusProfile, ImageWithCaptionOuterClass and SingleFopPaymentsIntegrator. Code that calls these parseFrom methods still needs a look, because it may now have to catch or rethrow. A test should check that parseFrom on truncated or malformed bytes throws InvalidProtocolBufferNanoException, and that a message written with writeTo and read back through parseFrom keeps name and description.